The SMS login state class no longer matches the model the fragment renders or the base class it extends. It fills a model with fields such as titleResId, hintText, buttonText and isLogoVisible, which the fragment never reads. It also calls base methods that the view model and fragment have stopped using. The state should build against the typed base class and fill the fields the fragment actually reads.

Before a code is sent, the screen should show:
- the phone keyboard action set to "done"
- an empty code hint
- the login-or-register title
- quick login following its saved state
- no repeat button and no code field
- login via password shown

After a code is sent, it should show:
- the keyboard action set to "next"
- a hint chosen by SMS or push delivery
- the code-sent title
- quick login hidden
- the repeat button and code field shown, with the code field enabled unless a code is being sent
- password login hidden

At present SmsAuthViewState extends SmsCodeInputModel without a type argument. Its getValue builds an SmsAuthModel from one set of names: titleResId with bare numbers 6 and 5, hintText, buttonText, isLogoVisible, isPhoneVisible, isCodeHintVisible, isPhoneInputEnabled and isButtonEnabled. It gates the enabled flag on isBusy(). It seeds the phone field with setFieldText and reads the hint through getTextById(fieldId = …). The fragment's onFieldsChanged reads model.isCodeEditTextVisible, isLoginViaPasswordVisible and isQuickLoginVisible, and it calls viewState.getValue() and isSendingCode(). The view model also switches from isBusy() to isSendingCode(). So this class is the piece left speaking an outdated vocabulary, and the bare numeric values cannot be trusted to mean anything to the renderer.

I'll make the class extend SmsCodeInputModel<SmsAuthModel> and fill the model by the names the fragment consumes. For the keyboard action I'll use EditorInfo.IME_ACTION_DONE before a code exists and IME_ACTION_NEXT afterwards, instead of a magic integer. I could rename the model's fields back to the old names instead. That would break the fragment, which already reads the new ones, so the state class adapts. quickLoginState.isVisible becomes a property read, matching how the fragment uses it.

A few base calls change too. The phone field is seeded with isValidById. That name is unclear for a setter, but the base class's new put helper is documented as setting the field and routes through it. getInputHint passes the named argument id. isCodeEditTextEnabled is !isSendingCode(), so the code field greys out while a confirm request runs. That matches the view model toggling sendingCode around confirmCode. The hint choice must remain exhaustive over SendCodeRequest.Sms and Push. Other users of SmsCodeInputModel probably need their type argument added, and that still needs a look.

Tests should cover both branches of getValue: with no sendCodeResponse, and with one carrying an Sms request and one carrying a Push request. Each field should be checked, including the IME constants. A test should also check that isCodeEditTextEnabled flips when sendingCode is set. Finally, one should confirm that the phone field starts from sharedLoginPhone.phone and that getInputHint returns that field's text.